The landing screen takes its fonts, text sizes and colours from a set of fixed style constants, not from the theme's configurable values. These cover the banner, the rotating quote, the days counter, the hour and minute counters and the seconds counter. A change to the theme therefore never reaches this screen. Each of these views should follow the theme's settings for counter font, title and quote sizes, digit font, size and colour, seconds colour and theme text colour. The private helper that reads the stored user id should also have a name saying it reads the saved value.

Today the activity styles its views through ThemeConfig using fixed names. The banner uses FONT_REGULAR with BANNER_STYLE, and BANNER_TEXT_COLOR over BANNER_BACKGROUND. The quote switcher factory uses FONT_REGULAR, QUOTE_STYLE and QUOTE_COLOR. The days switcher uses FONT_DIGITS, DIGIT_STYLE for the typeface call and DAYS_STYLE for the size. The other counters use DIGIT_COLOR, and the seconds counter uses SECONDS_COLOR. Every factory builds a fresh TextView and parses its colour with Color.parseColor, so the value behind each name has to be a colour string that parses.

I want the landing screen to follow the theme settings, so I'm mapping each use onto the theme's configurable fields. The banner and quote typefaces take counterFontName. The banner size takes titleTextSize and the quote size takes quotesTextSize. The digit typefaces take digitFont and digitTextSize, and the days size takes dayTextSize. The digit colours take digitTextColor, the seconds colour takes secondsTextColor, and the banner text and quote colour both take themeTextColor. One consequence is that quotes and banner text now share a colour where they had separate ones before. I keep that deliberately, because the theme offers a single text colour. The other way would be a quote-only colour field in ThemeConfig, but that brings back the split this change is removing.

The pairing I trust least is the banner background. The second argument of applyBannerColors goes from BANNER_BACKGROUND to counterTextAlpha. I still need to check what applyBannerColors does with that argument, so the banner ends up translucent or tinted as intended rather than with a colour it doesn't accept. The same check applies to applyTypeface and applyTextSize, which now get size fields where they got style constants before. Their parameter types probably fit already, but I should confirm that in ThemeConfig and not assume it.

The rename of getUserId to getSavedUserId is separate but small. The helper reads "user_id" through PrefsHelper and treats null or whitespace-only as no user, returning the value trimmed. The new name says it reads what was stored, which is the whole point of the checks in onCreate and onResume. It also probably avoids confusion with any user-id accessor on BaseActivity, which I should look at. Both call sites change together. onCreate routes straight to onGetStartedClicked when a saved id exists. onResume runs hideProgress and toggleMusicPlayback only when none exists, because bindViews never runs on the routed path and the view fields stay null. The null checks themselves stay exactly as they are.

Edge cases are mostly about theme values. Any colour field used with Color.parseColor must hold a parseable string, or the switcher factories throw as soon as setFactory builds their children. The days counter keeps its own size in dayTextSize. Its typeface call still passes digitTextSize, which matches the hour, minute and seconds counters. I'm leaving that as it is.

A test should launch the landing activity with no saved user_id and check the banner, quote and counter TextViews. It should confirm their text colours match themeTextColor, digitTextColor and secondsTextColor, and their sizes match the configured fields. A second case should store a padded id such as " 111 " and confirm that the activity routes on without touching unbound views. The switcher checks need the ViewSwitcher shadow that answers getNextView from the displayed child. Without it, every other setText lands on a hidden child and the visible text would look wrong.